The lifecycle migration leaves file handles open. If loading or storing properties throws, the stream stays open, and the old processes directory listing is never closed before that directory is deleted. Handles should always be released so the migration can clean up and rewrite files reliably.

Right now the property-rewriting method opens a FileInputStream, calls properties.load, then closes it. If load throws, the close never runs. The write side has the same problem: store or flush can throw before fileOutputStream.close. Separately, the loop that migrates old process files iterates over processesDirectory and never closes it. deleteDirectory then removes the processes folder under outPutDir while that handle may still be open. On some platforms an open handle can block the delete or leave it incomplete.

I'll wrap each load and each store/flush in try/finally so close always runs. That also matches how the DAO, Import320 and Deserializer are being fixed. I'm not switching to try-with-resources, to keep the style consistent. processesDirectory gets closed right after the loop and before the delete, but only on the normal path; I still need to check what type it is and whether an exception inside the loop can leave it open. A test should check that the removed keys are gone from the rewritten file and that the old processes directory is actually deleted.